The shared constants in AppConstants have names that say nothing about their purpose. Request codes are called codeFive, codeSix and codeSeven. The vibration length is borrowed from maxItems. Error results and request modes are numbered the same way. Anyone reading EditTimer's result handling or its back-press vibration has to look up each value to see what it means. These constants should be renamed for what they do, with every numeric value unchanged, so the code reads on its own.

In EditTimer, onActivityResult branches on AppConstants.codeSix for the edited hours, minutes and seconds. It uses codeFive for the Date and codeSeven for the expenses amount, and a comment has to explain that mapping. onBackPressed vibrates for AppConstants.maxItems, which is 10, so it reads like a list limit rather than a duration. The cause is in AppConstants. The integers are named after their digits, and the unrelated 10/24/36 trio is named as if it were a count. I plan to rename in place rather than add new constants beside the old ones. Keeping both would leave two names for one value, and the digit names would keep getting used. The values stay exactly the same: 5, 6 and 7 for date, time and expenses, and 10 for the short vibration. That means any caller that compares raw numbers keeps working. The same goes for the negative error results, which the AppConstants comment calls part of a contract.

Renaming in AppConstants forces every user to update together. That includes the click listeners that start EditDate, EditTime and EditExpenses, plus EditEntry, Timers, and probably ApiClient and the notification code. A missed reference fails to compile, which is a useful check. The comment in onActivityResult still cites codeSix, codeFive and codeSeven, so it needs rewording. A test should confirm that editTimeRequest, editDateRequest and editExpensesRequest are still 6, 5 and 7, and that each listener's request code reaches the matching branch.